When the system restarts the sticky stat service, it passes a null intent. The restarted service has no stat url, so events already queued offline are never sent when the network comes back. A reconnect after such a restart should still send and clear the queue.

Today statUrl is set only in the TypeEnterGame branch of the command handling, from the intent extra. onCreate sets only netAvaliable and registers the connectivity receiver. When the system restarts the service after killing it, onStartCommand receives a null intent. The fresh instance therefore has a null statUrl. Continue and reconnect tasks reuse whatever was last stored, so a reconnect has nowhere to send the queued entries, and they stay in the database.

The fix is to write the url to the existing "kw_stat" preferences whenever TypeEnterGame sets it, and to read it back in onCreate. A restarted instance then starts with the last known url. That preferences file already holds the register flag and uid, so no new storage is needed. It is not enough to store the url in the database rows, because the reconnect path reads the field. gameShortName is not persisted, which is probably fine for draining.

The test should queue an entry offline and destroy the service. It then creates a new instance, calls onStartCommand with a null intent, goes online and broadcasts CONNECTIVITY_ACTION. The queue should drain: the query count rises and StatDbHelper.count drops to zero.